The round format codes in RoundFormatHost are wrong: Matchplay is 3 and Stableford is 9. A round's real game format codes are 1, 2 and 3, with matchplay as 2. So a matchplay round gets the wrong format, or none, and its card labels are wrong. The codes should follow the rounds' real game format codes.

Today RoundFormatHost maps Strokeplay to 1, Matchplay to 3 and Stableford to 9, and its doc says the codes are not contiguous. Formats are looked up by code through roundFormats and ChallengeTypeLookup. The matchplay round data the rounds tests use carries GameFormat 2, so with the current table a matchplay round probably resolves to no format or to the wrong one. The fix is to renumber the enum to Matchplay 2 and Stableford 3 and to reword the doc comment. I keep the by-code lookup, because the comment still warns against ordinals and the codes now only happen to match positions. Other call sites that pass 9 or 3 still need a look.

The lookup test should pin down three things. Code 3 gives "Stableford". Code 2 gives Matchplay through roundFormats. An unused code, 4, gives null, which means the screen shows no format label. The old test used code 2 for "no format", so that example has to move to 4.